Several local variables in the query-building code have names that do not say what they hold. The builder for the full SQL statement is called `query1`. The favorites lookup is named after booths (`favoritesBoothUuids`, `boothUuids`), but it runs for whatever entity alias is passed in. Names like these make the raw-query and favorites logic harder to read and easy to misread as booth-only. I want these locals renamed to describe their actual contents, with no change to the SQL that is produced or to which favorites are included.

The method builds its query with a StringBuilder named `query1`. When a join is present, that builder holds the whole SELECT: the projection columns, or `tableName.*`, then FROM, the join, and optional WHERE, GROUP BY and ORDER BY clauses. The result goes into `where`, and `orderBy` is set to the "raw" marker. When there is no join and a group-by is given, the same builder only joins `where` with " group by ". Further down, the favorites block reads `globalFavorites.get(alias)`, copies the key set into a list, and loops over the non-empty uuids. Both locals there are named after booths, even though the lookup depends only on `alias`.

Nothing is broken here. The problem is that the names mislead. `query1` suggests there is a `query2` and says nothing about the content. The booth names suggest the logic is booth-specific when it is generic. I'm renaming the builder to `statement`, because in the join branch it really is the complete statement. I'm renaming the favorites locals to `favoriteUuids` and `uuids`, which matches the existing `uuid` loop variable. In the non-join branch the builder only produces selection text with a group-by tail, so "statement" is a slight stretch there. I could split it into two builders, but reusing one builder is the existing behaviour and I want zero logic change, so I keep it.

Every use inside the join branch, plus the one use in the else branch, has to move together. A missed reference would fail to compile, not misbehave, so the compiler catches any gap. The comments about the trailing comma, the "raw" marker and empty-key skipping still read correctly with the new names. The same kind of clarity pass applies to a few other unclear locals and fields elsewhere, such as the table-name variables in the detail-section query factory and the `linkedInd` field. Each of those needs the same check that every reference moves with the name.

A test, if any, should pin the generated strings. With a join and a projection, the result should be the comma-separated columns with no trailing comma, followed by from, join, where, group by and order by, and `orderBy` should come back as "raw". Without a join, `where` should gain " group by …" appended. The favorites clause should include only the non-empty uuids for the given alias.